The previews for the upselling card header do not build anymore. `CabinInfo` no longer takes plain strings for its price fields: it takes the typed price values from the core UI utilities, and it also needs a color. All three previews (normal, discount, and no seats) still pass string prices such as "100" and "120", and one of them passes them positionally. Update the previews so they compile against the current `CabinInfo` and keep showing the same sample prices.

The three preview functions, `PreviewUpsellingCardHeaderNormal`, `PreviewUpsellingCardHeaderDiscount` and `PreviewUpsellingCardHeaderNoSeats`, build a `CabinInfo` with string values for `price` and `outdatedPrice`. The Normal preview even passes "100" and "120" positionally after the named `name` argument. Since `CabinInfo` now probably expects `UiPrice` values and a `color` parameter, none of these calls type-check, and the file fails to compile. I'll import `UiPrice` and wrap each number as `UiPrice.SimplePrice` with a Double: 100.0/120.0 for the Normal and NoSeats previews and 324.0/432.0 for Discount. That keeps the sample data the same. I'll also name every argument, which removes the positional-after-named mix in the Normal preview.

For `color`, I'll pass `ibColorGrey600`, the value the header itself already receives as its `color` argument, so the previews look consistent. I could try a different `UiPrice` variant with a currency or formatting, but `SimplePrice` is enough for previews and avoids inventing currency details. I still need to check `CabinInfo`'s exact parameter names and whether `SimplePrice` takes a Double. No production code changes here. The real check is that the previews compile and render with the same numbers.